The start-app example gives the app a fixed 4 seconds per round to start its next activity. On a slow run the app has not started it yet, so the round wrongly concludes the app did nothing and the walk through the app stops early. Each round should instead wait until the app actually starts one of its own activities, with an upper limit so that a stuck app still ends the round.

Today each of the 8 rounds calls host.run(4000) once and then drains host.nextStarted(). It launches any intent aimed at the app's own package and prints the rest as system requests. If the app's work (network, delayed handlers) spans more than that single run, started stays null and the round treats it as the end. Raising 4000 would only shift the same problem and slow every fast round. I'd rather poll: run 500 at a time, drain the queue each time, and stop as soon as started is set or 15 s of wall-clock time has passed.

I measure the limit with System.currentTimeMillis() because the host's run time probably doesn't track real time, and what I want to bound is how long the example takes to run. The loop condition checks started == null, so once a launch happens the round ends promptly. Intents that go to the system keep being printed on every pass. Permission answers still follow each launch. If started is still null after the limit, the existing handling runs as before.